The in-call window (WIC) code reads its theme settings through an accessor name that the theme class no longer agrees on, and other callers, such as the call state receiver, use yet another name. The WIC code needs to get its theme the same way the rest of the app does, so everything compiles against one entry point. Behaviour must not change: hiding the window when the theme says it is not visible, falling back to the theme's position when no gravity has been saved, and the theme's timeout in seconds before the window shows.

WICScreen reads ThemeColors in three places, each through ThemeColors.getInstance with a context. When it first creates wicView, it checks wicVisible and sets the view to GONE if that is false. When it builds the overlay layout params, it uses the saved gravity if config.wicGravitySaved is set and otherwise uses wicPosition.id. In startWICTimer, it reads wicTimeoutSeconds twice: once for a debug string that is built and then thrown away, and once for the delay of message 1, which is that value times DateUtils.SECOND_IN_MILLIS. The theme class is now a fresh ThemeColors that reads its settings from an XML resource and keeps a static instance. Other callers, CallStateReceiver among them, are moving to ThemeColors.getColors. A stale getInstance call in WICScreen leaves the code out of step with that.

I could add a getInstance alias to ThemeColors so nothing here has to change. But that keeps two names for one cached object, and the receiver is already moving away from having several. So I will switch all three WICScreen sites to getColors with the same context argument each site uses now: the app context in create and the timer, and the passed-in context in the gravity fallback. The fields read stay wicVisible, wicPosition.id and wicTimeoutSeconds. getColors probably hands back the same lazily built instance whichever context it gets, but I still need to confirm that. Any other callers of the old names elsewhere also need a look.

A test should check three things. With wicVisible false, the created view is GONE. With no saved gravity, the layout gravity follows the theme's wicPosition, so BOTTOM maps to Gravity.BOTTOM. The delayed message is posted after wicTimeoutSeconds times 1000 ms.